Toast calls in ToastUtil.showToast, and in the debug panel's copy listener, pass a bare 0 as the duration. A doc comment has to explain that 0 means a short toast. Readers should see the intended duration at the call site without needing that note, and behaviour must stay unchanged.

Right now showToast posts to the main looper and calls Toast.makeText(context, msg, 0). The Javadoc carries the sentence "Duration 0 is Toast.LENGTH_SHORT" only to explain that magic number. CopyTextClickListener has the same literal, with the same explanatory comment. It also passes the string "clipboard" to getSystemService instead of Context.CLIPBOARD_SERVICE, and its constructor parameter has an odd name, panel2. The cleanest fix is to use the framework constant Toast.LENGTH_SHORT and then drop the comment that only decoded the 0. A local constant or a wrapper would just add indirection over something Android already names.

LENGTH_SHORT is 0, so the duration does not change. The rest of showToast stays as it is: the LogConfig gate, the PatchProxy checks and the main-looper posting. The other bare-literal sites probably deserve a sweep too. There is little behaviour to test. A Robolectric check that the shown toast's duration equals LENGTH_SHORT would pin it down.